The profile screen's zero-argument callbacks (login starts, retry, stop VPN, update actions, sign out and the like) use a different type at each layer. The app scaffold takes one type, the panel renderer takes another and casts each one down before calling into the shared UI code, and that code expects a third. Callers have to wrap or cast lambdas to match, and a wrong cast fails only at runtime. I want every layer of this screen to accept plain Kotlin no-argument functions, so ordinary lambdas pass straight through without adapters or casts.

Right now AppScaffold.render takes its no-argument callbacks as Action0 and hands them to ComposeUiUtilsKt.ProfileDetailsContent. PanelRenderer.render takes the same callbacks as FunctionInvoker and casts each one to Job at the call. ComposeUiUtilsKt itself uses Job in helpers such as ErrorText and ConnectionStatusText, and ProfileContentLambda stores them as Job fields. So one idea is carried by three unrelated types. The casts in PanelRenderer compile but throw if a caller supplies an invoker that is not also a Job. This mismatch is what keeps the casts in place.

Kotlin already has a standard type for this: kotlin.jvm.functions.Function0. It is what Kotlin lambdas compile to, so using it at every layer lets values flow from the activity down to ErrorText with no casts. Keeping Job and adapting the other two types to it would keep the extra wrapper type alive and would not fix the casts at the entry point. So I import Function0 and retype every zero-argument parameter in AppScaffold.render, including startLogin, retry, stopVpn, signOut and the update actions. I leave the one- and two-argument callbacks (Action1, Action2) alone, since they are a separate concern. The parameter order stays the same, so positional callers keep lining up.

This has to move together with PanelRenderer, ProfileContentLambda's fields, and the ComposeUiUtilsKt functions that take these callbacks, probably including ProfileDetailsContent and ProfileCard. Any remaining caller that builds Action0 or Job instances still needs a look. Compose's changedInstance checks work on any object, so recomposition skipping should behave as before. A test should render the profile content with plain lambdas for each callback and check that tapping retry, stop and sign-out calls the matching lambda exactly once, with no ClassCastException.